This screen calls the image picker, the runtime-permission helper and the HTTP upload client through class and method names whose meaning is unclear, such as single letters and names with a `_2` suffix. None of these match the libraries' documented APIs. Nobody can tell what `.u(true)` or `.k(1)` does without digging into the library, and the code is hard to review or upgrade. Other screens use the same calls. I want the code written against each library's documented public API, with exactly the same behaviour: same options, request codes, timeout, upload URL and response handling.

Right now the activity does three things through opaque names. `passPermissons` opens the picker through `com.zhihu.matisse.a.c(this)` and a chain of one-letter setters ending in `.e(1)`. `onActivityResult` reads the selection with `com.zhihu.matisse.a.f(data)`. The storage permission requests for picking and for saving go through `com.zyq.easypermission.a_2.a()` with `.v`, `.n`, `.m`, `.u`, `.l`, `.o` and a final `.s()`, and results are routed back via `com.zyq.easypermission.c_2.e()`. The upload in `startUploadImageFile` uses `c.b.a.a`, `c.b.a.c.c_2` and a callback typed `c.b.a.c.e.d_2<String>`, and reads the body from a field called `a`. The logic is fine. The problem is that these names say nothing, and they probably don't line up with the library artifacts the project actually declares.

I'll map each call to the documented API in the same order, so no option is dropped or reordered. The picker chain becomes `Matisse.from(this)`, then `choose(MimeType.ofImage(), false)` and `capture(true)`. After that come `countable(true)` and `captureStrategy(new CaptureStrategy(true, getPackageName() + ".provider"))`. Then `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)` and `imageEngine(new GlideEngine())`. The selected and checked listeners follow, along with `showSingleMediaType(true)`, `originalEnable(false)`, `maxOriginalSize(10)` and `autoHideToolbarOnSingleTap(true)`, and the chain ends in `forResult(1)`. Reading the result becomes `Matisse.obtainResult(data)`. The permission builder becomes `EasyPermission.build()` with `mContext`, `mRequestCode(1001)`, `mPerms`, `setAutoOpenAppDetails(true)`, `mAlertInfo(new PermissionAlertInfo(...))` and `mResult(new EasyPermissionResult(){...})`, closed by `requestPermission()`. The two routing calls become `EasyPermissionHelper.getInstance().onActivityResult` and `onRequestPermissionsResult`. The upload becomes `HttpUtils`, `RequestParams.addBodyParameter` and `send(HttpRequest.HttpMethod.POST, ...)` with a `RequestCallBack<String>`, and the body is read from `responseInfo.result`.

I could wrap these libraries behind a small helper of our own. That would be a second change mixed into a rename, though, and the other screens making the same calls would need it too. A straight one-to-one rename keeps every screen easy to diff against its old behaviour, so I'll apply the same mapping in the other activities and the fragment. The exception is each screen's timeout choice: this one passes 300000 to the client, the fragment uses the no-argument constructor, and both stay as they are.

One naming trap: this file already imports the project's own `HttpException` from its network package. The xUtils failure callback needs the library's exception type, so I'll write that parameter fully qualified as `com.lidroid.xutils.exception.HttpException` rather than importing it. That avoids a clash with the existing import. I'll also drop the now-unused `com.zhihu.matisse.b_2` import.

Request codes have to stay consistent. The picker still returns on code 1, which `onActivityResult` handles in `case 1`. The permission requests still use 1001, which the same switch forwards to the permission helper. The 5 MB file-size check and the `fileUrl` parsing of the first `data` element don't change. `onPermissionsAccess` and `onPermissionsDismiss` keep their current bodies.

Verification comes down to a few checks. The project has to build against the declared library versions. Picking an image should open the picker with a single selection, and the chosen URI should arrive in `case 1`. A denied or granted storage permission should reach the helper through code 1001. An upload should post to the same endpoint and pull `fileUrl` out of `responseInfo.result`. A test that pins the upload response parsing and the request-code routing would catch any mapping I get wrong.